Several UI tests (chat, more, notifications, teams) each repeat the same steps to get a logged-in game screen open: seeding the stored login, pointing the app at the stub server, launching, and taking the last activity. The duplication makes the tests noisy and fragile, so opening the game should be a single shared call.

In ChatTest the setup starts the GameServer and then writes the API key "liis-key", user id 3 and event id 101 into Preferences. It calls Start.pointAppAtServer() and Start.launch(), and casts the last activity in the returned list to MainActivity. MoreTest does the same, while NotificationsTest and TeamsTest set only the event id before the same launch dance. Every test hand-rolls this, and the literal user id and event id are scattered across files.

I'll route all of them through a GameRun helper that takes the server and the player's key, with an extra boolean variant that NotificationsTest needs. Passing the server lets the helper work out the right identity instead of each test hardcoding 3 and 101, though I still need to check that it produces the same user and event the old setup wrote. After that, the unused imports go: App, Preferences, List and assertFalse. The tests should still land on MainActivity and be able to switch bottom-navigation tabs as before.